The click dispatcher that routes many screens' button taps no longer matches the classes it drives. The test list screen, the teacher-details payment loader, several list item bindings, the doubt screen, the folder-courses purchase dialog and the offline form have all renamed or restructured their views and members. So the project does not build, and those taps cannot reach their targets. Every dispatched click should again act on the right view or member. The offline form's validation should keep its order and messages, so users still get the same toasts and the form is still saved only when every check passes.

Today ClickDispatcher5 picks a case by number and casts the target to a known class before touching it. Case 28 casts to TestTitleFragment2 and shows its coupon layout. Case 3 shows a loadingView on UpTeacherDetailsActivity. Several cases forward a click to a named child view with performClick or callOnClick. The else branch validates the offline test form field by field inside a run block: the first failing check shows a toast and returns from the block, and canPost becomes true only at the end. Every one of these paths names members that the target classes no longer have.

The cause is that the targets changed underneath the dispatcher. The test list is now TestListFragment. Its paymentsBinding, testSeriesViewModel and related fields are no longer private, so case 28 can reach paymentsBinding.couponLayout on it. The teacher-details loader now sits under paymentsBinding.loading. Item bindings expose extraLayout, mainLayout and courseButton in place of playLayout, linearParent and button. The doubt fragment's hideable layout is bottomContainer. FolderCoursesFragment calls its billing helper simply helper. The form fragment's inputs are now titleLabel, dateInput, noteInput, priceInput, detailInput, optionInput and nameInput, with topContainer and bottomContainer replacing the enrolled and tehsil layouts.

I want to keep the dispatcher's shape exactly as it is and only re-point each reference. I could move these handlers into the fragments or adapters themselves, but the adapters already hand their clicks to this class by case number, as LiveVideoAdapter2 does with case 23. Changing that contract would touch every caller. So the case numbers, the performClick versus callOnClick choice, the order of checks in the form, and every toast text stay as they are.

Some of the new binding fields seem to be typed more loosely than the old ones. Where I only need a click, I cast to View. Where I read text, I cast to android.widget.TextView: noteInput, priceInput, detailInput and optionInput. That cast throws if a layout ever puts a non-TextView there, so I need to check the layouts carefully. The mobile mapping also needs care. dateInput takes the role of mobile and noteInput the role of confirm-mobile, both in the format check and in the equality check, so the mismatch message still fires when the two differ. Case 20 now passes the fragment itself to uploadAudio instead of fragment.fragment. Probably the viewModel's signature now wants the fragment directly, which I still need to confirm. The two image-pick cases launch through cameraCapture and cameraLauncher, which is what those fragments now call their launchers. I should confirm they still accept the ACTION_PICK chooser intent.

Beyond this file, the import has to move from TestTitleFragment2 to TestListFragment. Any other dispatcher that still names the old fragment or the old binding fields needs the same treatment. The member renames themselves come from changes in the target classes.

A test should pin down three things. First, the project compiles. Second, each case number still affects the intended view: the coupon layout becomes visible on TestListFragment, the loader shows on the teacher screen, and case 21 hides bottomContainer and clears imageUri. Third, in the form, each invalid field yields its existing toast in the existing order. A mismatched mobile confirmation must block posting, and a fully valid form must write name, mobile, email, care-of and address into formModel from the newly mapped inputs.